The helper in StringHashHelpers that builds an error or label string from a decoded prefix plus a number is named `b`. Its siblings are named `a` and `c`. Callers such as AdUtils, thread naming and index checks read as noise. The helpers need descriptive names so call sites show what they do.

StringHashHelpers.b appends ParcelUtil.xorDecode(encoded, key) to the given StringBuilder, then the int value, and returns the result. In AdUtils it builds the message for requirePositive's IllegalArgumentException and for the GeneralSecurityException thrown when format.x() is nonzero. Nothing about that behaviour is wrong; the single-letter name is the issue. I'm renaming b to textWithNumber. I'm also renaming a to hashStep, which adds then multiplies a hash, and c to throwNull, which just throws null. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

Because this is a public static method, every caller has to switch in the same change. That includes ClientHandler, NamedThreadFactory, RemoteConfigApplier, CommonUtils, ZeroKey, q.f, ImmutableSet and IndexChecks. The compiler will catch any I miss. A test only needs to pin down that the output is unchanged: decoded prefix, then the decimal value, appended after any text already in the builder.